Tapping to add an app to favourites sometimes does nothing. When an app's label is not a plain String, the add fails and the error is only logged, so the user gets no feedback. Every app, whatever its label's type, should be addable to favourites under its visible name.

When an installed app is tapped and is not already a favourite, the adapter builds a FavoriteApp from the package name and `(String) getAppLabel(position)`. The label probably comes from the package manager as a CharSequence. It can be a styled or spanned text rather than a String. In that case the cast throws, the surrounding try only logs it, and the favourites list, adapter reset and scroll never run. The String is needed because FavoriteApp is serialized to the data file, so storing the CharSequence itself is not an option.

Calling `toString()` on the label keeps FavoriteApp holding a plain String and works for any CharSequence. Styling is lost, which is fine for a stored name. One edge case: a null label used to pass the cast, but it would now throw. Labels are probably never null here, but getAppLabel still needs a look. The code comment should also stop describing the old failure. A test should install an app whose label is a non-String CharSequence, tap it, and check that favourites then contains that app with the label's text.